The collage test helpers only work for the collage tests, and some of them are fragile. Reading what a photo shows is tied to a collage cell, so an ads test cannot reuse it to check which banner image is on screen. Cells are found by walking the canvas view tree rather than in the app's own numbering. Strips are clicked only after re-measuring and re-laying out the RecyclerView by hand. The helpers should be reusable across test classes, find cells the way the app numbers them, and click strips through the normal layout pass.

Today the helper class strings together home, photo, open, idle, waitFor and a set of look-and-click helpers. open builds the picker's result through a separate picked helper. cells walks the view tree under R.id.redactor_canvas recursively and collects every CardImageLayout it meets. color reads pixel (0, 0) of a cell's image, or 0 if nothing has loaded. pick scrolls a RecyclerView, measures and lays it out by hand from its current width and height, then clicks the requested holder. shown and colorsOf sit at the top and use fully qualified Arrays and Assert names, and touch uses a fully qualified MotionEvent name.

The need comes mostly from a new ads test that statically imports these helpers. It opens a collage with home, open and photo, then has to check which in-house banner image an ImageView shows. It probably does this by comparing a pixel against a decoded promo asset. The current color helper only accepts a CardImageLayout, so it is of no use for a banner. I will turn it into a helper that takes any ImageView and still returns 0 while nothing has loaded. colorsOf will then compose it with image(cell). I am also moving the sample from (0, 0) to (10, 10). A corner pixel is probably a poor sample for real artwork, and the 40x40 single-colour test photos read the same at either point.

For cells, the app gives the collage cells the ids 1, 2, 3 and so on. Asking findViewById for consecutive ids until the result stops being a CardImageLayout gives the cells in the app's own order. A depth-first walk gives whatever order the views happen to have in the canvas, and that might not match the cell numbering. It also no longer depends on how deeply the cells are nested under the canvas. One edge case needs care: if some unrelated view uses a small integer id, the loop stops at it because of the instanceof check rather than failing. The loop also stops at the first gap, so it quietly relies on the ids having no holes. That assumption still needs a look whenever the collage builds layouts with removed cells.

In pick, the manual measure and layout uses getWidth and getHeight, which are only meaningful once the list has been laid out. The forced layout also works around the real pass instead of through it. After scrollToPosition, the RecyclerView asks for a layout, and idling the main looper lets that pass run the way the app would see it. Then findViewHolderForAdapterPosition should return the holder. If it still returns null, the test fails at that point, which is the honest outcome.

The rest is tidying with no change in behaviour. The picked intent goes inline into open, since nothing else uses it. The imports for assertEquals, MotionEvent and Arrays replace the qualified names. tool moves next to pick, and shown and colorsOf move next to cells. I am adding comments on home and on waitFor's bounded polling, since image loads run on real threads. The waitFor loop itself stays as it is.

The existing collage tests should keep passing against shown, cells, touch and tool without edits. The new ads test should pin down that the banner shows the first promo image and then the second after the rotation interval, read through the same pixel helper. The AdsApplication changes to the timer units and banner index are separate from this file.